In the wallet list screen, a failed load leaves the list stuck. If the server returns an error result, the pull-to-refresh spinner keeps spinning and the "load more" footer never finishes. If a load-more request fails at the network level, the footer stays stuck and the next scroll skips a page. Pending requests also keep running after the screen closes. Every failure should leave the list usable again, and closing the screen should stop outstanding network work.

Right now the response listener only stops the refresh indicator and notifies the adapter on the success branch. When returnData reports an error, only a Toast is shown, so swipeRefreshLayout keeps refreshing and listView never gets notifyMoreFinish. In onErrorResponse the refresh indicator is cleared, but for a TaskType.UP request the page counter has probably already been advanced before the call. Nothing rolls it back, and the footer is never released. So the next load-more would ask for the page after the one that failed.

On the business-error branch I'll call setRefreshing(false) and notifyMoreFinish(true). In onErrorResponse, only when taskType is UP, I'll decrement page and call notifyMoreFinish(true). I'll leave the refresh path alone, since it probably resets page itself. I still need to confirm where page is incremented so the decrement matches it exactly. I'll also add onDestroy that calls requestQueue.stop() after super, so callbacks don't reach a destroyed activity. A test should cover three cases: a failed load-more followed by a retry requests the same page, the footer clears after a server error, and both spinners stop on any failure.